The forum topic fragment no longer builds. Shared helpers such as the error logger, display helpers and background task class have been consolidated into a new package layout, and several application-context members and methods were renamed. This fragment still imports the old locations and calls the old names. Other fragments have already been moved over. I want this one to compile against the consolidated APIs and behave exactly as before: same error logging, same search-mode handling, same refresh spinner offset, same current-screen tracking, and the toolbar still hiding and showing on scroll.

The fragment still imports ScreenType from app.core.common.types, and it imports DisplayUtils, ErrorLogger and AsyncJob from app.core. It also calls several application-context members by their old names: appBarSettings.getSearchMode(), screenTracker.setCurrentScreen(...) and barsVisibility.onBarsHidden()/onBarsShown(). It calls DisplayUtils.floatDpToPx, and in two of its catch blocks it uses ErrorLogger.logError for Error. The consolidation moved DisplayUtils, ErrorLogger and AsyncJob under app.feed and renamed these entry points, so none of these references resolve anymore. ColorUtils, DateUtils, ColorShade and IconTinter stay under app.core, so their imports keep working.

I am not adding shims or aliases at the old locations. I am pointing the fragment straight at the new API, the same way the statistics, conversation box and Twitter fragments were already moved. Keeping the old names around as forwarders would leave two ways to do each thing, and that is what the consolidation set out to remove. The replacements map one to one. The search mode now comes from uiSettings.getSearchMode(), and the current screen is set through viewState.setCurrent using AppEnums.ViewTypeEnum.FeedArticleView, the same view type as before. floatDpToPx becomes dpToPx, and bar visibility now goes through barController.hide() and barController.show().

The logging change needs care. The two catch blocks that handle Error now go to ErrorLogger.logException, just as the Exception blocks do. The other fragments only ever pass an Exception to logException, so I still need to check that its parameter type accepts an Error, probably Throwable. If it only takes Exception, these catch blocks will not compile. In that case the logger needs a Throwable overload, or these blocks need to route elsewhere. I also want to confirm that logException records an Error the same way logError did, so crash reports keep their detail.

The spinner offset also needs checking. The value returned by dpToPx is added to getActionBarHeight() and stored in an int. So dpToPx has to take a Context and a float and return an int, and it has to round the way floatDpToPx did. Otherwise the pull-to-refresh spinner moves by a pixel relative to the spacer offset used in MainActivity. The search logic itself stays the same. Mode 1 shows the search menu item, and the app bar search field is visible only when the mode is 2 and hidden otherwise. The scroll handler likewise still checks isToolbarShown() first, so hide and show fire only on a real change.

Beyond this file, the AsyncJob move may matter here too. The other fragments compare against AsyncJob.Status.FINISHED where they used to use TaskStatus. If this fragment compares task status anywhere outside the parts I am touching, it has to switch as well, so I will search the file for TaskStatus. I should also make sure nothing else still imports ScreenType or calls the old context members once this file is updated.

The first test is that the module compiles. Beyond that, a test should check that onResume sets the current view to FeedArticleView. The app bar search field should be visible only when the search mode is 2. Scrolling up while the toolbar is shown should hide it and call barController.hide() exactly once, and scrolling down should do the reverse. An Error thrown inside the guarded blocks should reach the logger instead of escaping.